The code that lists variables with a type label ("array", "boolean", "color", "dict", "number", "integer", "string", plus the URL case) still checks against the old variable classes. The variable types now come from a different class set, so entries are not classified. Every known variable type should get the same label as before.

Right now, for each Pair2 in the iterable, the code casts pair.second to Variable, reads its name, and picks a type string through an instanceof chain over ArrayVariable, BooleanVariable, ColorVariable, DictVariable, NumberVariable, IntegerVariable and StringVariable. UrlVariable is a special case. Anything else goes to Unreachable.fail and then returns none. The variables handed in are now instances of the new hierarchy: cq7 as the base, and up7, vp7, wp7, xp7, DoubleSetting, zp7, aq7 and UriItem for the specific kinds. So the cast and the checks have to target those classes, or nothing matches. The names are unclear, so I need to be sure which class goes with which label before I swap them in.

I keep the chain's order and labels exactly as they are, including number before integer, in case DoubleSetting and zp7 are related. I also keep the UriItem check in front of the fail path. Imports and any other places that still refer to the old variable classes probably need the same update, and I still need to check those. A test should check that each new subtype produces its label, that a UriItem passes the guard, and that an unknown cq7 subclass reaches Unreachable.fail.